The user-search calls in the search repository claim to return a holder that always contains a UserSearchResult, yet when the server answers HTTP 400 ("no such user") they hand back a successful holder with nothing in it. The declared types should admit that the result may be absent, so the compiler makes callers of the identifier, phone and role-id searches handle the "no user" case instead of assuming a user is always there.

Today searchUser maps a 400 response to Success(ValueHolder<UserSearchResult>(null)) and sends every other status through responseParser.toResult(...).mapToType into a holder. The public entry points searchByIdentifier, searchByPhone and searchByRoleId all return Single<Result<ValueHolder<UserSearchResult>>>. So the signature promises a non-null user while the documented 400 path puts null inside. This probably only compiled because of loose nullability around ValueHolder's type parameter. Related work elsewhere replaces raw Response<Any> with typed ApiResponse wrappers and fixes mapToVoid's generics, and this holder is the same kind of type that says less than it should.

I could turn 400 into a failure, or keep the non-null type and let null slip through. The doc comment says plainly that 400 means "no such user" and is a Success with an empty holder, not a failure, so callers depend on telling it apart from real errors. Keeping the non-null type would leave the lie in place. The honest fix is to make the holder's element nullable everywhere: the 400 branch, the mapToType lambda (typed explicitly so the success path widens to the same type), searchUser, and all three public methods. The classify-based path that fails for unrecognised input without sending a request stays as it is.

Every caller of these three methods probably reads the holder's value as non-null. Each one needs a look and should handle an empty holder, for example by showing a "user not found" state. Tests should pin down that a 400 yields Success with a null value inside the holder, that a successful response yields a holder carrying the parsed user, and that other error statuses still come back as failures from responseParser.